When several locale providers share a fallback tag, merging their maps writes into the map cached by the first matching provider. That corrupts its cache for later lookups. A provider that lacks the key also breaks the merge. Merging should leave every provider's cached map untouched and skip providers that return nothing.

CompositeMapProvider walks its providers and considers only those whose fallbackTag equals the key. The first match's map becomes m. Every later match is merged in with m.putAll(provider.getMap(key)). Since m is the very object the first provider cached, later keys overwrite its cache. Any later direct lookup on that provider, or a second composite call, then sees values that never came from its own resource. A matching provider whose getMap returns null also makes putAll throw.

I'll fetch each later map first and skip it when it is null. Otherwise I copy m into a new HashMap before putAll, so the original cached map is never written to. I could copy once up front instead, but copying only when there is something to merge keeps the single-provider case returning the cached map as before. The no-match case still returns null. A test should build three "en" providers, with the middle one cached as null. It should check that the merged result has both keys and that the first provider's getMap still returns only its own entry.